The shared Robolectric test base is not enough for the catalogue, push and drawing tests now being written. Looking up a map's data goes through the adapter's row holder, so it depends on a row having been bound, not on the catalogue data itself. Tests that open a map and toggle the drawing panel also have no way to let layout, posted work and the short panel animations finish before asserting on widths and visibility. Tests should read map entries straight from the catalogue and wait for the UI to settle reliably.

Right now the base class has `row`, which walks every group and child of the `CatalogAdapter` until the `mapid` matches and returns a freshly bound child view. `item` takes a different path: `catalog(main).getChildHold(mapid).target`. That probably only works once a holder exists for that map, so it is tied to view binding rather than to the adapter's data. The new catalogue tests call `item` right after clicking a row's status icon, and read fields such as `status` and `completeSize`. I want those reads to come from `getChild(g, c)`, the same object the adapter groups and counts.

So I am pulling the search loop out into `find`, which returns the group and child positions as a pair and throws `AssertionError("no row " + mapid)` when nothing matches, just as `row` does today. `row` and `item` both use it, so a missing map fails the same way in both. `row` still builds the view with `getChildView(..., false, null, listView)`, so callers see no change. I am not adding a second lookup keyed on the holder map. One lookup path keeps the tests independent of which rows have been bound.

The drawing tests open a map, click `draw`, and then assert that `draw_section`'s layout width equals `Utils.dip2px(main, 80)`. After `exit` they assert a width of 0. `open` only runs `idle()`, which does not move the clock forward, so 200 ms animations never finish. I am adding `settle()`, which calls `idleFor(Duration.ofMillis(500))` to give the animations comfortable margin. That needs the `java.time.Duration` import. The draw tests pin this down by checking widths after the `settle()` that follows the `draw` and `exit` clicks.